The MIDlet still refers to a game class named Game and to its player field, but the canvas it should drive is TennisCanvas, whose music player field is now musicSound. The MIDlet needs to create and hold the tennis canvas and stop its music on exit, so the project compiles and audio stops when the app closes.

Right now TennisMidlet declares its game field as Game and builds it with new Game(this) in the constructor, after fetching the Display. In destroyApp it stops game.player when that is non-null, catches MediaException, logs it, and still exits. The canvas class that implements the game is TennisCanvas, a Canvas and Runnable that takes the MIDlet in its fields. Its music player is called musicSound and a separate hitSound exists, so player no longer matches anything there. The MIDlet's references are out of step with that class.

I'll retype the field as TennisCanvas, construct it with this, and make the shutdown path stop musicSound under the same null checks and the same MediaException handling. I'll leave hitSound alone here. Stopping it on exit could be worth doing, but that is a separate decision. startApp and any other use of game still need a look to be sure they only touch members TennisCanvas has. A test should check that exiting with music playing stops musicSound, and that exiting works when musicSound is null.